Several local variables and fields across the app have names that mislead or hide what they hold. One example is the strategy detail screen, where the loop over rendered text items uses a bare `i`, which reads like an index but is actually the item. It also calls the view id of each image a "fake" id, though it is a real id produced at build time. Similar naming problems show up elsewhere in the codebase. The goal is to rename these so the code says what it does, with no change in behaviour, so the next reader is not misled.

In StrategyInfoView, the content builder walks a list of RenderDetailsTextObject with `for (RenderDetailsTextObject i : items)`. It then switches on `i.getType()` for "p", "img" and "li" and reads `i.getData()` in each branch. The `counter` declared just above is the real position. Having `i` beside it is confusing, because `i` looks like a loop index but holds the element. Further down, the subscriber that loads images runs an ordinary indexed loop with `i`, takes `keyAt(i)` from the image URL map and names it `fakeViewId`. That key is the id the builder set with `Helper.generateViewId()` and then used in `imageViewsExtra.put(imageView.getId(), ...)`. Nothing about it is fake, and `findViewById` resolves it to the actual AdjustableImageView.

I'll rename the enhanced-for variable to `item` and `fakeViewId` to `imageViewId`. I considered renaming the indexed `i` in the subscriber loop too. It is a real index there, though, and `i` is the conventional name for one, so I leave it alone. With the element no longer called `i`, that index is the only `i` left with a meaning.

One spot needs extra care. The "img" branch captures the element in a lambda, `v -> getPresenter().onOpenImage(...)`, through the loop variable. In Java an enhanced-for variable is effectively final per iteration, so renaming it keeps each image's tap tied to its own URL. I also have to catch every use inside the switch: the HTML text for "p", the tag built from the type plus `counter`, the map entry, the click listener, and the "li" text. If one is missed, the build fails because `i` no longer exists in that scope. That failure helps me here rather than hiding a problem.

The same cleanup goes beyond this file. In ApiParseManager, `crated` becomes `createdAt` and `votingProvision` becomes `deviceVoteCondition`, matching the JSON keys. The duplicate re-read of "text" there gives the same result as the first read, so it can go. In WebActivity, `UrlString` becomes `urlString` and `mPB` becomes `mProgressBar`. IAlertDialog's parameters become `key` and `value`, and its doc comment is updated to match. In ImageViewFragment, `restoreColorState`, which actually restores a URL, becomes `restoreUrlState`, and the `setUrl` parameter becomes `url`. MainActivity's `InstallUI` becomes `installUI`. The glossary recycler local there gets a specific name. Anything that subclasses WebActivity or implements IAlertDialog still needs a look, since the renamed fields and parameters may be referenced there.

There is no behaviour to assert, so the main check is a clean compile. If there is a test around the strategy detail rendering, it should confirm two things. Each "img" item should produce a view whose id maps to its own URL. Tapping it should pass that same URL to `onOpenImage`. The "p" and "li" items should still render their data as HTML.